The SDK's class that tracks the activities it opens, so they can all be closed on exit, is called MyApplication. That name suggests an Android Application subclass, which it isn't. This misleads readers and integrators. Rename it to say what it does, and keep its behaviour unchanged.

In com.synodex.nsdk.util, MyApplication is a plain singleton holding a list of Activity objects. Its comment describes it as the register of screens the SDK opens, all closed by exitApp. LoginController.onCreate registers its activity through MyApplication.getInstance().addActivity(activity). CloseClickListener calls exitApp() on it when the agreement dialog of type 2 closes and exitOnAgreementClose is 1. The name is the only problem. It reads like the host app's Application class and could clash with integrators' own classes, while the singleton, the activities list and the method names are fine.

So I'm renaming the class to ActivityRegistry in the same package and leaving getInstance, addActivity and exitApp as they are. Every caller must move with it: the import and the onCreate call here, and the import and exitApp call in CloseClickListener. Any other users of MyApplication in the project still need a search. This is a pure rename, so the check is that it compiles and that exiting still closes the registered login activity.